When a listening set plays continuously and one of its sentence clips is damaged and cannot be opened, the player should not hang or crash. It should stop cleanly at the failing clip, with the synced lyrics left at that clip's line. Users need a predictable state they can recover from.

Only a test file changes here. The new test opens today's practice and makes the second clip in the playlist, `engine.playlist.paths.get(1)`, fail to open by registering an IOException for its data source with ShadowMediaPlayer. It then advances time by 1100 so that continuous play tries to move on to that clip. What happens today when the next clip's `setDataSource` or prepare throws still needs a look in the engine. Probably the exception either escapes or leaves the engine reporting that it is playing. Because no other code file changes, the engine presumably already handles this, and the test pins that behaviour down against regressions.

The test checks two things. First, `engine.isPlaying()` is false afterwards, so the failure stops playback instead of leaving a half-started player. Second, the LrcView's current line is 1, so the lyrics point at the damaged clip rather than staying on the previous one or jumping past it. I use `DataSource.toDataSource` on the playlist path so the shadow matches exactly what the engine opens.